The installation sync service cannot build against the rest of the app. Its fetch path is written with unclear RxJava names, while the API interfaces and other callers now use plain `Observable` types. The subscriber that receives the fetched installation cannot reach the service's status, progress, syncing flag, broadcast or persistence step. Tags are also never linked to their categories during sync, because the lookup uses the wrong value from the response. The sync should compile, hand the fetch off as before, report the result back to the service, and link each tag to the category whose id the response gives.

Today `startInstallation` records its values, moves to SYNCING and broadcasts the change. Only after that does it schedule `fetchInstallation` through a chain of unclear calls on `rx.schedulers.c_2`. `fetchInstallation` builds an `rx.g_2<InstallationDetailResponse>`, either from a URL or from `apiClient.syncInstallation`. It then calls `e3(...)` and `N4(new VersionFileSubscriber(this))` on it. The API interfaces now declare `Observable` return types, so the local variable type no longer matches what `apiClient` returns, and the file does not compile.

I take the scheduler chain to mean "create a worker on the io scheduler and schedule the fetch on it." I read `e3` and `N4` as `observeOn` and `subscribe`. So I write them as `Schedulers.io().createWorker().schedule(...)`, `observeOn(Schedulers.io())` and `subscribe(...)`. The order stays the same: the SYNCING broadcast goes out before the fetch is handed off. The subscriber is still given `this`.

`VersionFileSubscriber` holds the service and has to write its result back. It needs the log tag, and it has to set `status` (keeping the `@SyncStatusDef` constraint), set `progress`, set `isSyncing`, call `broadcastChange`, and hand the response to `persistInstallation`. These fields and methods are private. I could make them package-visible, but that exposes every one of them to the whole package. Instead I add small static package-private helpers that, apart from the log tag getter, take the service instance. This keeps the fields private and names exactly what the subscriber may touch. The subscriber side still needs to be written or checked against these helpers.

The tag bug is in `saveTags`. It looks up the category with `netTag.getCategory().getSessionToken()`, but `findCategory` matches on the category's id. So no category is found, and every tag falls into the "Category not found" warning. I switch both the lookup and the warning text to `getId()`. One edge case still needs a look: the warning guards against a null `getCategory()`, but the lookup call above it does not.

Related callers move at the same time. The notification's cancel intent now uses `ACTION_STOP`, so the service's action handling should be checked to confirm it accepts that action. The update use case now calls `getInstallationVersion`, and the download event now takes `BaseDownloadTask`. A test should cover three things. First, a tag whose category id matches a stored default or custom category gets linked, and an unmatched id logs the warning with that id. Second, the fetch starts only after the SYNCING broadcast. Third, the subscriber's success path updates status and progress, clears syncing and persists the response through the service.